The saved-game counters are named countA, countB and countC, so readers of the loader, GameScreen and the tests must remember which is score, stage and high score. Give them names that say what they hold, with no change in load behaviour.

At present Counters holds three fields, countA, countB and countC. GameStorage's loader maps the "Score" key to countA, any key containing "Stage" to countB, and "HighScore" to countC. On any exception it falls back to 0, 1 and 0. GameScreen reads countB as the level, and the save-file tests assert on countA and countB. The names hide the meaning, and a comment in Boss even says "countA", which makes it look like the score. I plan a pure rename to score, stage and highScore. Adding getters or an enum would be a larger change than the confusion calls for.

Everything else stays as it is, including the loose contains("Stage") match and the fallback values. Every reference needs updating together: the Counters class, its constructor, the loader, GameScreen, SaveFileTest, NextLevelTest and the misleading Boss comment. I should probably grep for any remaining countA, countB or countC usages. Because the assertions do not change, the existing tests still pin down that a malformed "Stage=two" file yields score 0 and stage 1, and that level progress persists.